Screen width and dp-to-pixel conversion are handled by several duplicate helper classes spread across different packages, and dialogs, adapters and fragments each pick a different one. Consolidate so every caller uses the single shared density utility in com.live.fox.utils. That leaves one place to maintain and no divergent behaviour.

This dialog fragment sizes its window in the resume path. It uses z7.ScreenUtils.getScreenWidth on the activity and subtracts z7.DensityUtils.dp2px of 60dp, then sets height to WRAP_CONTENT with centred gravity and a transparent background. Other screens do the same thing through display.ScreenUtils, display.DimenUtils, app.util.ScreenUtils and utils.ScreenUtils. The project also has com.live.fox.utils.DensityUtils, which already offers dp2px and getScreenWidth. So the cleanest fix is to point every caller at that one class rather than keep the scattered helpers in step. I'll swap the two imports for the single DensityUtils import and call getScreenWidth on it, keeping the 60dp margin and the float argument as they are.

The same swap has to happen in BetInputDialog, NoticeListDialog, CommonDialogFragment, the marquee and ad fragments, the tab fragment, the picture dialog and the adapters. After that, the old helpers can probably go once nothing else imports them, but that still needs a look. The one thing to confirm is that the shared getScreenWidth returns the same value as the old ScreenUtils variants. For example, it should read display metrics rather than the window's current bounds. If it does, a test should pin the dialog width to the screen width minus 60dp in pixels.